In the moving average options panel, typing a non-numeric value into a period field silently discards the rest of the edit. Later settings such as the smoothing method are not applied, and no change event fires. A bad period should keep its old value without blocking the other changes.

Right now pushToSettings wraps everything in one try. A NumberFormatException from parsing periodsField or longPeriodField jumps straight to the outer handler. So super.pushToSettings and any earlier assignments take effect, but everything after the bad field is skipped. That includes config.smoothing from typeCombo, the rest of the method past this point, and the change notification. The user sees some edits apply and others vanish for no visible reason.

I'll put a try/catch around each Integer.parseInt individually. A failed parse then leaves setCount or secondPeriod untouched, and execution carries on to the smoothing selection and the event. That is more local than validating up front. It also keeps the outer try, which may still catch other failures, though I should check what it handles. The variant gating stays as it is: variant 1 skips the count, and variants at 2 or above handle secondPeriod and smoothing. I'll update the header comment to match.

A test should cover a variant-2 config with a garbage long period and a valid count. It should confirm that secondPeriod is unchanged, the count and smoothing are applied, and the change event fires. It should also check that an empty field behaves the same as garbage.